Opening the auto-invest edit amount screen crashes. The view model factory field on that activity is never given a value before onCreate first reads the view model, so it throws UninitializedPropertyAccessException. The screen should open normally with its factory supplied by the app's dependency injection.

The activity declares viewModelFactory as a lateinit AutoInvestEditViewModelFactory, and the viewModels delegate reads it when viewModel is first touched in onCreate. The field's own comment says it must be assigned before that point. Nothing marks it for injection, though, so the injector never fills it and the first read throws. The fix is to annotate the field with @Inject and import javax.inject.Inject. I am not assigning it by hand in onCreate, because the factory probably has its own dependencies, and the DI graph should build it.

I still need to check that the activity's injector actually runs before the viewModel read, probably via StocksActivity's onCreate or an AndroidInjection call. I also need to check that AutoInvestEditViewModelFactory can be provided by the graph. A test should launch the activity and confirm that onCreate completes with the view model created from the injected factory, rather than crashing.